Checking whether a video is playable crashes when the URL can't be turned into a request. A relative path such as "videos/intro.mp4" has no scheme, so the availability check throws instead of answering. A URL that cannot even be requested should simply count as not playable, and the check should return false. That keeps one bad or incomplete link from bringing down the caller.

In VideoAvailabilityChecker, fetchResponse, fetchRangeResponse and sendHeadRequest each build their Request before entering the try block, and only client.newCall(request).execute() is inside it. OkHttp's Request.Builder().url(String) rejects strings it cannot parse as an HTTP URL, such as one with no scheme, by throwing an exception. That throw happens outside the try, so it escapes the helper. The null-on-failure contract in fetchResponse's doc comment holds only for execution failures. The exception probably reaches isPlayable and its callers unhandled.

The fix I want is to move the whole request-building step, including the header loop and build(), into the existing try in all three helpers. Any failure then comes out as null, the same way an execute failure does. I could add a separate URL check up front, for example parsing with toHttpUrlOrNull, but that would add a second rule for which URLs are valid. It would also miss other things that can throw during building, such as a header name or value that addHeader rejects. Wrapping the build keeps one rule: if the helper cannot produce a response, it returns null. I'll update fetchResponse's comment to say that building can fail too. Callers already have to handle null, so the only change for them is that these cases now arrive as null. Catching Exception stays as broad as before.

A test should call isPlayable with a URL that has no scheme, such as "videos/intro.mp4", and check that it returns false instead of throwing. I still need to confirm that isPlayable maps a null response to false on every path it takes.